The Chartboost banner adapter does not show banners reliably. A Chartboost banner may be displayed only once its ad is cached and its view is attached to a window, and these two things can happen in either order. Today nothing waits for both, so a loaded ad can stay blank. Banners should appear as soon as both conditions hold. Cache failures should reach the host as load failures, and clicks and impressions should be forwarded, so that mediation reporting works for Chartboost.

The adapter creates a Chartboost `Banner` and clears its `bannerAd` to null on invalidation. What it lacks is a small creation seam and a callback that connects Chartboost's `BannerCallback` to the host's `MediatedBannerAdapterListener`. The adapter probably already expects both, and that still needs a look. The `Banner` constructor takes the callback itself, so the listener cannot receive the banner through its constructor. I'll give it a setter that the adapter calls right after building the banner. Building the banner through a separate factory class also lets tests substitute it.

The core logic is a single check that shows the banner only when `isCached()` and `isAttachedToWindow` are both true. Two events trigger that check: a successful `onAdLoaded` with a null cache error, and `onViewAttachedToWindow`. That covers both orderings. Calling `show()` directly from the load callback would fail whenever the host attaches the view later. Detaching does nothing. A non-null cache error becomes `onAdFailedToLoad` through `createInternalError` with the exception message. `onAdClicked` and `onImpressionRecorded` map to `onAdClicked` and `onAdImpression`. The listener only works if the adapter registers it as the banner's `View.OnAttachStateChangeListener`, which I need to confirm. I also need to check whether re-attaching after a detach calls `show()` a second time.

The host test should pin the full flow. With valid ids and 800×90, it expects `onAdLoaded`, then `onAdImpression`, then `onAdClicked`. With a missing `app_signature`, it expects `onAdFailedToLoad`. The banner should be 728 wide and have no parent after invalidation, and the network name should be "chartboost".